The two routes that open the track-info dialog, the normal info callback and the retry task, prepare its state differently. The retry route even updates the state before the fields are filled. Both should leave the activity in the same state, so the dialog always shows the current item from the top.

Right now `onTrackInfo` removes dialog 3 and calls the static `prepareTrackInfo(owner)` on the activity class. It then fills the title, artist, album, year, shoutcast and description fields, calls `updateTrackInfoViews(owner)`, sets `showingTrackInfo`, calls `updateTrackInfoState(owner)` and shows dialog 2. `TrackInfoRetryTask` runs the same helpers in a different order: it calls `updateTrackInfoState` before the fields are filled and before `showingTrackInfo` is set. The order depends on which route was taken, and each route reaches into the activity through static helpers.

I'll make both routes do the same explicit steps on the owner. First they clear `pendingInfoTask` and `pendingTrackItem`. After the fields are set, they reset `trackInfoScrollY` to 0, set `showingTrackInfo` and show dialog 2. The separate state-update call goes away, probably because the dialog reads these fields when it is built. I could just reorder the calls inside the helpers, but that keeps the hidden static indirection. Doing the steps inline puts both routes side by side, and it fits `loadTrackInfo` becoming an instance call. I still need to check whether those helpers have other callers before I remove them. The null-result behaviour stays as it is: artist, album and year are left blank, and shoutcast is always blank. A test should check that after either route the pending task and item are null, the scroll is 0, `showingTrackInfo` is true, and the title and description come from the item.